The product screen presenter no longer matches the code around it. It imports helpers under unclear one-letter names and uses them for streams, subscriptions and logging. It also calls view, provider and model members by names that the product view interface and the repositories no longer declare. The presenter should be brought in line with the current ProductView contract, the data models and the providers, and it should keep its present behaviour: content-rating gating, favourite toggling, cart adding, discount and promo timers, and share throttling. The screen has to build, and its logic has to stay easy to read and test.

Right now the presenter uses `d_2` for observable creation and `k_2` for its subscription fields. It logs errors through `a_2.b` and `a_2.a`, chains operators named `.a`, `.f` and `.e`, and calls `unsubscribeComposite`. None of these names say what they do. The calls fit the surrounding code in form: `d_2.a(true).a(1L, SECONDS)` is used like just-then-delay, `d_2.d(1L, SECONDS).d()` like an interval with backpressure handling, and the product load like zip, then error-return, then map. I will write them out as `Observable.just(...).delay(...)`, `Observable.interval(...).onBackpressureDrop()`, `zipWith`, `onErrorReturn { emptyList() }` and `map`. Subscriptions become `Subscription`, and logging goes through `Timber.e`/`Timber.d`.

The larger problem is the member names. The presenter expects a view with `openProductScreen`, `showCartTotals`, `setFavourite`, `showPaymentTypes` and similar, and the interface I have to satisfy does not declare them. I will route each call to the view method the interface offers. Where nothing fits, I add methods to `ProductView`: `openReviews`, `showNoReviews`, `showReviewsPending`, `showReviewsLoading`. Several of the resulting pairings read oddly. Examples are `showContentRatingDialog` going to `showProduct`, `hideFavouriteButton` to `showReviewForm`, and `hideDiscountBar` to `hideKeyboard`. Each of these still needs a check against what the view implementation actually does. I will not assume the behaviour carries over just because the code compiles.

Nullability has to line up as well. `onPriceShown` receives `currency: String?`, and `openPhotoReviews` receives `title: String?`. So `showAttributes`, `showWarning` and `showPhotos` need nullable first or third parameters. `onInventorySelected` produces a `List<String>` through `?: emptyList()`, so `showReviewTags` should take `List` rather than `MutableList`. I prefer widening the interface over adding `!!` or defaults in the presenter, because a forced value would hide a real null. The size-table fallback now goes to `showPhotoGallery`, which takes a position, so it passes 0 explicitly.

Model and provider names change in the same way. `BaseProduct` becomes `Product2`, and `ProductWithReviews` becomes `ProductDataModel`. `ReviewDraft.id`/`style`/`selection` becomes `productId`/`title`/`photoUrl`. `isOutOfGoods()` becomes a property, `isAvailable` becomes `paymentEnabled`, and `paymentTypes` becomes `enabledPaymentTypes`. The state model now uses `selectedInventoryGroup`/`productVariant`, and the markers use `code`, `label`, `name` and `category`. On the provider side: `addScreen`/`removeScreen` becomes `showDiscountScreen`/`hideDiscountScreen`, and `setFavourite` becomes `setProductFavourite`. `addToCart` becomes `updateCart`, and the review actions become `like`/`dislike`. The lifecycle hook is renamed to `onStopped`, and the `DiscountScreen` override becomes `refresh`. `view.hideProductDetails()` in `showError` becomes `view.showSnackbar()`. Each of these has to match its declaration elsewhere.

Some edge cases must survive. A failed reviews fetch still falls back to an empty list, so the product loads anyway. `onStopped` still leaves `favouriteSubscription` alone. The early `return` in the payment-model branch still exits `showProductViewModel`, which skips the feature description. Starting a promo timer still cancels the previous one, and products without `expiredPromo` keep the timer that is already running. The share button stays disabled until the delayed emission arrives. The analytics price in `addToCart` still uses `!!` on the inventory group, so a missing group still throws there.

Tests should use a mocked view and check these paths. A payment type missing from `enabledPaymentTypes` calls `showProductWithOptions` with the "cod" flag. Both `onPriceShown` branches fire, and `appInfoProvider` is enabled only once. An out-of-goods error and a generic error reach different view calls. `toggleFavourite` flips the flag and unsubscribes the previous request before sending a new one. A reviews error still produces a product model.